The decimal input filter does not reliably recognise a typed decimal point. When the keyboard delivers "." as a styled or non-String character sequence, typing a leading "." does not become "0.", and the other special handling for "." is skipped. A point should behave the same whatever form the keyboard sends it in.

In `filter`, the checks for a decimal point compare the literal "." and `POINTER` against `source` using `equals`. `source` is the incoming `CharSequence`, and `String.equals` only returns true for another `String`. If the input arrives as a `SpannableStringBuilder` or some other `Spanned`, which many IMEs send, both comparisons fail even though the text is exactly ".". Then the branch that returns "" for a lone point is skipped, and so is the `POINTER` branch that turns a point at position 0 of an empty field into "0.".

The fix is to compare against `sourceText`, which is probably the `String` form of `source` already used elsewhere in the method. I still need to confirm that it is in scope at both sites. Comparing strings is simpler than changing the constants or using `TextUtils.equals`, and it matches how `destText` is used. A test should pass a `SpannableString` "." into an empty destination and expect "0.". It should also check that a spanned "." in the first branch's case is rejected the same way a plain `String` one is.